The invoice list's pull-to-refresh observer reads the fragment's adapter as `invoiceAdapter`, but the fragment's field is `mMineInvoiceAdapter`. As it stands the observer no longer matches the fragment and won't compile. A refresh should reset to page one, clear the old rows, and request fresh data.

The observer resets `pageNumber` to 1, checks the adapter for null, and throws an uninitialized-property error that already names `mMineInvoiceAdapter`. It then empties the list with `setList(new ArrayList<>())` and calls `getInvoiceListPullUpMore(type, pageNumber)`. The only problem is that both the null check and the `setList` call go through `invoiceAdapter`, which is not the field's name. Related code in this project seems to be lining up adapter accesses with the owning class's real member names, for example `mAdapter` and `getMAdapter()`, so I'm matching the field here rather than adding an alias on the fragment.

I rename both references together so the null check guards the same field that `setList` touches. The clear-before-request order and the exception message stay as they are. I still need to confirm that `mMineInvoiceAdapter` is reachable from this class and not private in Kotlin terms. A test should check that a refresh leaves `pageNumber` at 1, empties the adapter before the request, and throws when the adapter is uninitialized.